Callers still cast the result of getDataSources(ProjectDataSource.class).get(0) to ProjectDataSource, and getChannelGroups().get(0) to ChannelGroup. These casts are redundant and clutter the code, including in UploadAction's upload and rollback paths. They should go, with no change in behaviour.

In UploadAction, both the transaction that removes the DATASOURCE folder and the rollback that restores ioFile, eventFile and the SW configs fetch the first ProjectDataSource by calling getDataSources(ProjectDataSource.class).get(0) and casting the result. The same cast appears in the log file handler, the opener, the collector, the frame window builders, the views and the compare action. The casts matter only if the lookup returns a raw or Object-typed list. If getDataSources is generic in its class argument, and getChannelGroups returns a list of ChannelGroup, the casts are dead weight. I need to confirm those signatures before I drop anything, or the callers will not compile.

I strip the casts at every call site rather than add a typed helper, because the signature already gives the type. Behaviour must not change. An empty list still makes get(0) throw, so the existing comments about that stay true. The raw List cast on getConnectionToChannelGroups in DlgConfigurationHandler is a separate matter and probably needs its own look. Compiling the project is the main check. Existing upload and rollback tests should pass unchanged.